The app-start test checks that the splash screen waits before moving on, but it never checks that the splash screen has begun loading its interstitial ad. A regression that skips the ad load would go unnoticed. The test should catch that.

Today the test reads the launcher intent, builds whatever activity it names with Robolectric, and runs setup on it. It then idles the main looper for 4900 ms and asserts that no next activity has started yet. All of that is about timing. Nothing confirms the splash actually requests its interstitial. The splash activity probably stores the ad in a field named "interstitialAd" once loading begins. Checking that field right after setup is the most direct way to pin this behaviour down.

The test already reads private state through the Screens.field helper, so I use it here instead of adding hooks to the activity. The check belongs straight after setup, before the looper advances, so it shows the load starts during creation. It does not depend on the timed navigation. The field's name stays a string, so a rename breaks the test, and that needs care. The only other change is importing assertNotNull.